The verse image screen has several problems. If you tap the next-verse button in random mode and then share, the shared image still carries the file name of the first verse. After a rotation in random mode, the next-verse button stops drawing new random verses. If the screen is paused before the ad container has been sized, that sizing never happens after resume. Links opened from popup windows are handed to the outside app, but the popup WebView also loads them. Each of these should behave correctly: shared files named after the verse on screen, random mode kept across rotation, sizing finished after resume, and popups not loading.

In random mode, the next-verse button handler updates chapterNumber, bookId, chapterCount, reference and the text views for the newly drawn verse, but it never touches fileName. fileName is probably set once when the screen first builds, from the first verse, so every later share reuses that first name. The fix is to rebuild fileName in the same spot, from getPackageName(), an underscore, then bookId, chapterNumber and verseNumber. That keeps it in step with the reference that is already rebuilt there. Whatever adds the extension downstream stays as it is.

onSaveInstanceState writes chapter, verse text, book, background and source, but not isRandom. The restore branch in onCreate reads those values back and leaves isRandom at its field default, which is probably false. So after a rotation, even a screen that was opened with no extras at all stops treating the next button as "draw another random verse". isRandom has no launch extra I could map it to. I will store it under its own "isRandom" key, read it back in the saved-state branch, and add a short comment on the save side explaining why this one key has no matching extra.

The ad sizing runnable is posted to adContainer in two places and stored in layoutRunnable. onPause removes it so it doesn't run against a paused screen, but nothing puts it back. If the pause lands before the runnable gets its turn, the sizing is lost for good. I'll have each runnable clear layoutRunnable when it runs, but only when the field still points to that runnable, so a newer post isn't forgotten. Then onResume can repost whatever is still non-null. onResume also runs right after onCreate, while the first post may still be queued. To avoid running it twice, I'll call removeCallbacks before posting again. I'll also update the comment in onPause to say the runnable comes back in onResume and clears itself when it runs.

In the popup path, onCreateWindow hands a throwaway WebView to the transport message. That WebView's client passes the URL to appUtils.openUrl and then returns false from shouldOverrideUrlLoading, which tells WebView to go ahead and load the URL inside the popup as well. The intent was clearly to forward the link only. So the client should return true and destroy the popup view, since nothing ever shows it and keeping it around only holds resources. Destroying it from inside its own callback is acceptable because nothing touches the view after that. The null or empty URL case still returns false without opening anything. onCreateWindow still returns true so the page thinks a window opened.

Other parts of the project change alongside this. The test support code clears FileProvider's cached paths between tests so share URIs resolve against each test's own cache folder. The random-verse test then shares after the loop and checks the shared URI's last path segment.

The tests should pin down three things. First, after several random draws that actually move away from the first verse, the shared stream's last path segment is the package name, underscore, book, chapter and verse of the last verse shown, with ".jpg" at the end. Second, a screen started with no extras, then recreated, still changes its reference when the next button is clicked. Third, it would be worth checking that a pause before sizing followed by a resume still sizes the ad container, although that is harder to trigger reliably.